Portfolio items from the API come back with PascalCase property names, and the Kotlin model exposes them under those same names. The rest of the app wants idiomatic camelCase names such as id, title and description. Some responses also carry extra fields (Description2, Desc, Likes) that are dropped today. The model should map all of this while still deserializing the existing JSON unchanged.

Right now PortfolioDto is a plain kotlinx.serialization data class whose property names match the JSON keys exactly: PortfolioId, Title, Description, IsMemberLiked, ContentReviewItemList and so on. That ties Kotlin call sites to the wire format. It also means payloads that use Description2, Desc or Likes have nowhere to go. I am changing the sibling DTOs (GalleryItemDto, CourseDto, BlogPostDto, ProductDto) the same way, so Portfolio should follow that pattern. I rename id, title, description, isMemberLiked and contentReviewItemList, and keep their wire names with @SerialName. Renaming without the annotation would break decoding. Changing the JSON naming globally would affect every model, and many fields are left PascalCase for now.

The new fields are nullable with null defaults, so older responses still parse. Code that reads .PortfolioId, .Title, .Description, .IsMemberLiked or .ContentReviewItemList breaks at compile time and has to be updated; I still need to find those usages. A test should decode sample JSON with the PascalCase keys and check that id, title, description, isMemberLiked and the review list come through. It should also check that a payload without the new keys still decodes, with desc, description2 and likes left null.